SRT export currently relies on a UI translation helper to decide whether words get spaces between them, and on roundabout caption I/O and string-formatting helpers to write the file. That ties a plain file writer to unrelated parts of the app and makes it hard to test on its own. Subtitle writing should stand alone and be covered by a unit test that checks the exact SRT output.

Today SubtitleWriter picks the separator between accumulated phrase texts by asking TranslationUiHelpers.isTranslatableLanguage(language). That is a question about translation UI, not about whether a language separates words with spaces. The file is written through CaptionUtils.asObservable wrapped around CaptionUtils.truncatingFileSink, and formatTimestamp goes through StringFormatter.format with an argument array, a count and a method-name string, which is an unclear form. I want the spacing decision to be a small function that belongs to this object and asks exactly the question it needs. I want to write the text with an okio sink on the output file, buffered and written as UTF-8. okio's file sink should replace existing content, like the truncating sink did. formatTimestamp can call String.format directly with the same "%02d:%02d:%02d,%03d" pattern and the same hours, minutes mod 60, seconds mod 60 and millis mod 1000 values.

I also need to check that the new spacing check gives the same result as before for the languages we actually export. A test should write real captions to a temp file and compare the whole SRT text, CRLF line endings included. It should cover sentences that run across captions, a trim before a phrase shifting it earlier, speed 2 halving the times, trimmed phrases being left out, existing punctuation not being doubled, and trailing text with no sentence end still becoming a cue. Separately, formatTimestamp(3_723_004) should give "01:02:03,004".